The completion filter's fuzzy searches for flow cards and process codes still call the shared Logger through its old logging method. They should move to the renamed method so the module stays consistent with the rest of the project and keeps building. Tags and messages must not change.

Today the remote source builds the JSON body for both fuzzy queries (pageSize, pageNum, fuzzyName). Before each request it logs that body through Logger.log under the tag "CompletionFilterActivity". The view model, both source factories and both paging sources use the same call for their trace lines. The project is probably moving Logger's entry point to logMessage, so every call site here has to switch together, or the module will likely break once the old name is gone. I could keep a forwarding alias instead, but that would leave two names for one job.

This is a rename only. The tag, the Chinese message text and the serialized JSON stay exactly as they are. The requests to searchFlowCards and searchProcesses, and the order of calls, do not change. The existing comment about logging the typed search key is also left as it is. The main check is that the module compiles. Beyond that, a test could confirm that each query still emits the same tag and message.